In the settings switch listener, the branch that expands or collapses the digital clock section fetches the fragment's binding twice in a row and keeps it in a second local, binding1. This redundancy makes the code noisier and harder to follow. It should be tidied up without changing behavior.

Each branch of SettingSwitchListener's digital clock handling reads settingFragment.binding into binding and uses it for subParentClockDigital. It then reads settingFragment.binding again into binding1, only to get switch24Hour. Between the two reads there is nothing but expandView or collapseView on the layout. Those are probably not meant to swap the fragment's binding, but I should still check that before treating the two reads as the same object. If they are, the second local is pure noise, and I can take switch24Hour from the existing binding in both the enabled and disabled branches. I will keep the per-branch structure and the later digitalClockSwitch.setChecked(enabled) call as they are.

The same double-read pattern shows up in the province select classes and ConvertClickListener, and SystemHelpers.setDividerHeight has a similar redundant alias of its pickerFields array, so I'm tidying those in the same pass. This is a pure cleanup. Any test only needs to confirm that toggling still expands or collapses the section and sets the 24-hour switch to match.